An app that declares several launcher activities shows up once per activity in the installed-app list, so the same package is repeated. Each package should appear exactly once however many launcher entries it has. A test should guard this, because duplicates confuse users and can double-count apps.

The AppManager test fixture gives each installed package exactly one launcher activity, named after the package plus ".Main", and adds a MAIN/LAUNCHER intent filter to it. With one activity per package, a listing that emits one entry per resolved launcher activity looks correct. The tests cannot tell it apart from one that emits one entry per package. A real gallery-style app often has several launcher activities, and that case is never exercised.

I will give the system gallery package five launcher activities (Main, Camera, Album, Edit, Share) and leave oldmail with its single Main. I build each ComponentName from the fully qualified class name, taking the package as everything before the last dot, so one loop covers both packages. The existing assertions, which expect the gallery once, then pin down de-duplication by package. The PowerBooster test fixture gets the same extra launchers on one app. The listing code itself probably needs to de-duplicate by package name, and I still need to check it.